The SDK's public methods have misleading names. Calling open() unregisters the device, and calling shutdown() triggers a backend synchronisation. Anyone reading the example or calling the SDK will misunderstand what these calls do. Each entry point should be named after the action it actually performs.

Today SdkImpl.open() checks isReady() and then calls backend.connect(), which runs the unregistration. If the SDK is not registered, it reports SDK_NOT_REGISTERED through onUnregistered. SdkImpl.shutdown() sends device info, decides whether to force a full update from pendingRestart, sets updateInProgress, and calls backend.start(forceFullUpdate). Neither name describes what happens. The example has to explain this in its printed text ("shutdown() synchronises", "open() to unregister"). I want to rename rather than add aliases, because aliases would keep the misleading names alive. So the methods become unregister() and synchronize() on the SDK, and the same on the Backend interface and BackendImpl.

This is only a rename, and the behaviour has to stay exactly the same. The comments in SdkImpl that mention shutdown consuming pendingRestart should say synchronize instead. The backend tests need to call the new names and still pin down the current outcomes: not-registered failures, a successful unregister wiping state, a forced full update after an unresolved file, and an offline unregister keeping the registration. In the example, the printed prompts and the calls both move to the new names. The MobileSdk interface probably needs the same rename.